Warning dialogs in the editor commands, such as those for renaming a tab, still use the old in-house MessageDialogs helper. The editor's message boxes should go through the shared pcontrols dialog component instead, so that they look and behave the same across the application.

Today RenameTabCommand warns the user through MessageDialogs.showMessage on the active shell in two places. One is when the new name fails the ID pattern and it shows the "IDCorrect" text. The other is when a different name already exists for the canvas object and it shows "alreadyExistingComponent". Renaming to the same name stays silent. The wider work moves every MessageDialogs caller (showMessage, showInformation, showError, openError, openQuestion, openWarning, openInformation) onto MessageDialog2 from com.synezo.pcontrols.pdialog. That class exposes showInformation, showError, showWarning and showQuestion, and it has no showMessage.

For this file I swap the import and map both showMessage calls to showInformation. I keep the same shell, the same "Warning" title and the same bundle text. I won't pick showWarning, because mapping showMessage to showInformation is the same choice RenameItemCommand makes for identical messages. It is probably worth confirming that showMessage's dialog style matches showInformation. A test should check that each branch still raises exactly one informational dialog with the right text, and that a same-name rename raises none.